The provider fields, constructor parameters and method parameters in the scheduling strategy factory carry names that do not match their types. A `Provider<SchedulerConfig>` is called `jobSchedulerProvider`, a `Provider<Clock>` is called `jobInfoProvider`, and a `Clock` parameter is called `config`. The doc comment on `get()` repeats the wrong names. This makes argument order easy to get wrong when wiring the strategy, because `config` reads like the scheduler config. Every name should describe what it actually holds, with no change in behaviour.

`SchedulingStrategyFactory` holds four providers. `get()` pulls a value from each and passes them in order to `provideStrategy`. `provideStrategy` forwards them to `SchedulingModule.createStrategy` inside a `checkNotNull` guard. The order is context, event store, `SchedulerConfig`, `Clock`, but the names say otherwise. The `SchedulerConfig` is named after a job scheduler, and the `Clock` goes by `jobInfoProvider` or `config`. The comment on `get()` says the order is "context, event store, job scheduler, then config", which describes the third and fourth arguments by the wrong names. Nothing is miswired today. The danger is for the next edit: a reader who sees `config` next to `AlarmManagerScheduler` could easily swap the two.

The fix is a rename only. `jobSchedulerProvider` becomes `schedulerConfigProvider` and `jobInfoProvider` becomes `clockProvider`. In `provideStrategy`, the parameters `jobScheduler` and `config` become `schedulerConfig` and `clock`. The `get()` comment now spells out "scheduler config, then clock". I could leave the factory alone and only add comments, but comments drift, and the names are what a reader trusts at each call site. The type order stays the same, so the public `create` and constructor signatures keep their shape and callers are unaffected.

The same naming muddle appears in the neighbouring code, so I rename there too. `SchedulingModule.createStrategy` gets the same parameter names and its comment drops "Clock config". `JobSchedulerFactory` uses `jobInfoProvider` for a clock and `provideJobScheduler` for a method that returns a `SchedulerConfig`; both get clearer names. `JobSchedulingModule.provideJobScheduler` is renamed to match. Since `provideJobScheduler` is a static public method, I still need to check for any other caller of it. `DefaultScheduler` and its factory name a `TaskRunner` as `workScheduler`, which clashes with the `WorkScheduler` type, so that becomes `taskRunner`.

Behaviour must not change. The one real hazard is that the scheduler branches on `Build.VERSION.SDK_INT >= 21`. On 21 and above it builds `JobInfoScheduler` without the clock. Below 21 it builds `AlarmManagerScheduler` with the clock before the config. A test should check that below 21 the alarm scheduler receives the same `Clock` and `SchedulerConfig` instances the providers supply, in that order. It should also check that `get()` still rejects a null result through `checkNotNull`.